On the course list screen, tapping the scrolling bulletin, the activity banner or the rules icon opens a different web view screen from the one the app normally uses for its portal pages. These three taps should open the app's standard web view screen, passing the same title and token-bearing portal URL as now. That way the bulletin, activity and rules pages behave like the app's other portal pages.

In onClick, three cases build an Intent aimed at WebViewtGGActivity: R.id.tv_marquee (the bulletin's context_url), the activity banner (activity_theme's activity_url, skipped when it is empty), and R.id.icon_iv (the djbzDetail.php rules page). Each passes an empty "title" and a "url" made from the portal base plus the path and "&token=" or "?token=" with the token from SPFUtile. The target class has an unclear name and probably duplicates WebViewActivity. I'll point all three at WebViewActivity. I'd rather not add a general helper or restructure the switch, because only the destination class is wrong and the extras can stay exactly as they are. I should check that WebViewActivity reads the same "title" and "url" extra keys and is registered in the manifest. I should also look for other callers of WebViewtGGActivity before deciding whether to remove it. The empty-URL guard on the banner stays in place.

A test should open the list with a logged-in user and wait for the rows to load. It should then tap tv_marquee, pic_iv and icon_iv in turn. For each tap it should assert that the started intent's component is WebViewActivity and that its url contains the expected path, such as djyl/bulletinDetail.php?bulletin_id=1&token=, djyl/activityDetail.php?activity_id=1&token= and djyl/djbzDetail.php?token=.